The view models have moved out of the `app.viewmodel` package into a top-level `viewmodel` package, and the main screen's view model is now a photo view model built on the photo repository. The Koin wiring in `AppModules` still imports and registers `MainViewModel` from the old package, so the module no longer matches the view model classes the app now uses. The module should register the photo view model and the ads view model from their new location, so screens can resolve them at runtime.

`AppModules` builds its Koin definitions by hand. Each one is a `BeanDefinition` keyed on a Kotlin class, with a factory object as its `definition` and options for `isCreatedAtStart` and `override` copied from the module arguments. View model definitions use `kind = 2` and, after being added to the list, are also passed to `setIsViewModel`. Today the first view model entry is keyed on `app.viewmodel.MainViewModel` and built by `MainViewModelFactory`. With the classes moved to the `viewmodel` package and the main one replaced by `PhotoViewModel`, those references are stale.

I'm keeping the hand-built shape, not restructuring the module. I swap the key to `PhotoViewModel` and the definition to a new `PhotoViewModelFactory`. That factory resolves `IPhotoRepository` from the scope and constructs `PhotoViewModel` from it. I rename the local variables so they match. The `kind = 2` flag, the options copying and the `setIsViewModel` call stay exactly as they are, so the photo view model is still treated as a view model. The ads definition only needs its `AdsViewModel` import pointed at the new package. The same import fix applies in `AdsViewModelFactory`.

I still need to check whether anything else refers to `MainViewModel` or `MainViewModelFactory`, such as activities injecting it or the old factory file. Those probably need updating or deleting. A test should start the module and check two things: that `PhotoViewModel` and `AdsViewModel` both resolve, and that the photo view model gets the registered `IPhotoRepository`.